There are no data crystal tools yet: a sword, axe, pickaxe, hoe and shovel at netherite tier that run on stored AE energy. Each should spend energy per block mined or entity hit. With too little energy it should not act at all. Mining on the client must spend nothing, so energy is not charged twice.

The powered items so far, such as the light saber, the sanctifier and the cutting knife, are dedicated classes with their own numbers. The crystal tools differ only in their attack attributes. So I register each one as an anonymous subclass of the shared powered tiered base, using one small factory in DEItems. The factory feeds the vanilla SwordItem or DiggerItem createAttributes values in through the item properties. I prefer this to writing five near-identical classes. I still need to check that the base class's mineBlock and hurtEnemy extract energy only on the server and return false when the stack can't pay. Models, lang entries and recipes for the five ids probably need adding too.

The test should use the pickaxe to pin down the whole contract. With no stored energy, both mineBlock and hurtEnemy return false. With 1,000 stored, a client-side level reports success but the charge stays at 1,000. A server-side mine leaves 200. A hit with only 200 left is refused, so a hit costs more than 200. Finally, PoweredSwordItem.getPanelAttackDamage on the crystal sword should read 8, which probably comes from its attribute modifiers rather than from a dedicated sword class.